When the saved settings load, the stored password preference is read twice: once to decrypt it and again as a fallback for a password an earlier version saved in clear. It should be read once and reused, so both paths use the same value and the load is easier to follow.

Right now the load fetches the `_passwordName` preference with an empty-string default and passes it to `Decrypt`. If the result of `Decrypt` is empty, it fetches the same key with the same default a second time and uses it as is. According to the comment, that covers a password an earlier version stored in clear, which does not decrypt, and the next Save encrypts it. The two lookups should return the same string. Repeating the call only makes the reader check that the key and default match, and it would invite drift if one of them were ever edited.

I'll read the value once into a local variable, pass it to `Decrypt`, and reuse it in the `isEmpty` fallback. Behaviour should not change: an empty stored value still yields an empty password, and a value that does not decrypt still falls back to the raw string. Nothing else in the load needs to change. A test should pin down three cases: an encrypted stored value comes back decrypted, a clear stored value comes back unchanged, and a missing value gives an empty `Password`.